The champion selection screen no longer fits the shared activity base class, the common view helpers or its own layout. Most of its wiring also runs through small numbered callback classes, so you cannot see from the screen what Previous, Next, Confirm or a tapped thumbnail actually does. The screen should use the current base hooks, helpers and layout view IDs, as the other screens already do, with its behaviour written where it is used. Paging, enabling and disabling the arrows, confirming a champion and highlighting the selected thumbnail should all keep working as users expect.

Today the activity hands almost everything to one-off action objects that take an integer and the activity: PreviousClickAction(12, this), NextClickAction(16, this), ConfirmClickAction(6, this), ConfirmAction, LoadingObserver(24, this), CharactersObserver(0, this), HolderClickListener(3, viewHolder), ChampionSelectAction(2, …) and ViewPagerAction(3, this). What the numbers mean is unclear. Reading the screen means jumping into each class. The activity also overrides readIntentSource, setupRecyclerView and initScreenName, sets screenName, and refers to views such as tvPreviousSection, tvNextSection, btnConfirm, nameText, detailedText, vSelected and ivChampionItem.

The base class and layout have moved on. The sibling activities I'm touching now use readIntentExtras, initViews, initPageName with pageName, setupStatusBar through NavigationHelper.setStatusBar, DimensionUtils.getScreenWidth(this), addItemSpacing and setThrottledClickListener. This screen has to follow them. The layout IDs become backIconText, nextIconText, button, subtitleText, footerText, selectionView and championImage. I still need to check those IDs against the XML. Loaders now expose clear() and take a plain lambda, as in the statistics and grading screens. So here I read viewModel.charactersLoader, clear it and call load(true) {}.

I'm replacing the action classes with inline lambdas instead of porting each one to the new API. The behaviour is small enough to read in place. Back moves currentItem down one and Next moves it up one. The button shows the confirm dialog. onConfirm calls viewModel.selectCharacter with the id at selectChampionAdapter.selectedPosition and finishes when that call returns. The characters observer stores the list, pushes each character's images.selectChampion into viewPagerManager.pages and re-runs selectPosition. The selected observer forwards to selectPosition. In onCreateViewHolder the holder's click calls its callback with bindingAdapterPosition, and the callback writes viewModel.selected. ViewPagerManager is built directly from binding.viewPager in onCreate. These lambdas are probably what the old classes did, but I should still compare each one against its class before deleting it. The dialog moves to attach(supportFragmentManager, pageName) plus setup with explicit OK and Cancel strings.

Edge cases: the characters observer returns early when the result or its data is null, so characters stays as it was. The onConfirm lambda dereferences characters!! and indexes by selectedPosition. updateDetails already bails on -1, so I need to check whether selectedPosition can be -1 or characters still null when confirm is reachable. viewPagerManager must exist before the first characters emission. LiveData delivers once the owner is started, so building it after super.onCreate is probably fine, but I should confirm where observeViewModel is called. The page-change listener keeps its three branches untouched. A single-page pager still takes the position == 0 branch and leaves Next enabled. Holder listeners stay set once at creation, and the bind path's modulo indexing is unchanged.

Within this file, the imports change. GridLayoutManager(this, 3, VERTICAL, false) replaces setGridLayout(spanCount = 3, false). addItemSpacing gets the same eight spacing values applyPadding took. The status bar call loses its named arguments because NavigationHelper.setStatusBar is positional. FunctionDisableDialog must offer attach, setup, show and a lambda-typed onConfirm. ChampionViewHolder.callback must accept an (Int) -> Unit. The view model needs charactersLoader and selectCharacter with a completion lambda. I should confirm each of these.

A test should pin down several things. Back and Next change the pager item by one. The arrow enablement is correct on the first, middle and last pages. Tapping a thumbnail updates viewModel.selected and moves the selectionView highlight. Confirming calls selectCharacter with the selected character's id and then finishes. An emission with no data leaves the pager as it was. pageName should be "page_select_champion".